The four pause fields (reason, pausedBy, pausedAtMillis, expiresAtMillis) are converted to and from plain maps in two places: the paused-players.json store and the cluster pause-channel messages. Each place has its own copy of the code. If the two drift apart, the file format and the wire format stop agreeing. I want one shared conversion that both paths use, with the formats staying the same.

Right now PausedPlayersStore builds a LinkedHashMap with the four fields when it saves, and rebuilds a PauseInfo when it loads using MapUtil.getString and (long) MapUtil.getDouble(..., 0). PausedPlayersClusterSync does the same work by hand in pauseBody and again in the "pause" case of its message handler. Each copy carries its own note about Gson doubles and 2^53. This duplication is why the formats could drift. The record owns these component names, so I'm putting a package-private static fromMap and an instance toMap on PauseInfo. That keeps the conversion out of the public API, and it beats a separate helper class that would have to repeat the field names. toMap returns a fresh, mutable LinkedHashMap in declaration order. That keeps the JSON key order the store writes today, and it lets pauseBody add "type", "from", "uuid" and "to" directly to the returned map. That map used to be a HashMap, so ordering there doesn't matter.

Edge cases: a missing millis key still falls back to 0, and reading a message map works because the extra routing keys are simply ignored. A test should round-trip a PauseInfo through toMap and then fromMap, including a value that has gone through Gson as a double. It should also check the key names and order, and confirm that a missing expiresAtMillis comes back as 0.